The `subscribeEvents` override in `MainThreadObserver` takes its event action as `e<in VideoEvent>`, imported from `p.a.g1.e`, an unclear name. It should use the RxJava subject type directly, so it matches the other builders and components that are moving to `PublishSubject` and reads clearly.

Right now `MainThreadObserver` imports `p.a.g1.e` and declares `subscribeEvents(action: e<in VideoEvent>)`. The name says nothing about what the type is. Across the login builders, Dagger components and activities, every `e<...>` used as an event stream is being replaced with `io.reactivex.subjects.PublishSubject`. So `e` is probably that subject type under an unclear name. If this file keeps `e` while the interface it overrides moves to `PublishSubject`, the override stops matching.

I'll swap the import and the parameter type and keep the `in VideoEvent` variance and the body exactly as they are. The comment about deferred subscription on background threads still applies: events emitted before the posted call runs are not delivered through the wrapped listener, and that behaviour doesn't change. `VideoPlayerListener.subscribeEvents` has to declare the same type, so that interface needs a look, and so does every caller that passes an action. Beyond that, the check is that everything compiles. No runtime behaviour should change.